The entrance attribution calls for "TradeEntrance_evar" and "CollectEntrance_evar" across the market and search screens still go through the StatEvents helper. The market monitor screen and its sibling pages should log these through the tracker we are standardising on, so entrance data keeps flowing to one consistent place.

In MarketMonitorUI's resume path, after the background thread is started, the screen logs two entrance variables through StatEvents.logStart with the label "智能盯盘". The same pair of calls appears in many screens: TradeAroundListUI, the US and HK margin-able tab fragments, CapitalExchangeTabFragment, BlockListFragment, StockSelectionListUI, HKStockADRUI and the search screens. Moving to EventTracker2 only works if every call site moves together, so I'm swapping the import and the two calls in each of them. The arguments stay as they are, keys and labels alike. The rest of the project needs a search for leftover StatEvents uses.

I'm keeping the firing behaviour as it is. The calls still run on every resume or visibility change, and the existing comment says this. I'm also not wrapping this pair in a new shared helper. A like-for-like rename keeps the change mechanical and easy to review. I still need to confirm that EventTracker2.logStart has the same static signature for both Java and Kotlin callers. A check should confirm that both evars are still recorded with the same labels when these screens resume or become visible, or when a history search item is tapped.